The helper classes in the xpcom util package have single-letter names like `c`, `b` and `e`, with methods called `a`. This makes call sites such as the download dialog's file chooser unreadable. Give them descriptive names so the code says what it does.

Right now `HelperAppLauncherDialog.chooseFile` gets the DOM window and returns `new c().a(domWindow, aDefaultFile)`. That helper shows a save dialog offering the default name and returns null when the user cancels, but nothing at the call site says so. The string-input-stream helper `b` and the URI helper `e` have the same problem. Their doc comments already describe what they do, so the names should match: `SaveFileChooser.choose`, `StringInputStreamFactory.create` and `URIFactory.create`.

I could add comments at each call site instead, but renaming the classes fixes the problem once and lets every caller read clearly. This is a pure rename, with no change in behaviour. `chooseFile` still passes the same arguments and still returns null on cancel. The other callers have to change along with it: `MozillaHttpRequest.setPOSTData` and the load-stream path in `ActiveWebBrowserSupport`. I should also search the project for any remaining imports of the old single-letter classes. A compile of the whole project is the main check. Beyond that, a test that the chooser still returns null on cancel would pin the unchanged behaviour.